Every call site logs user actions and error outcomes through the one general AnalyticsManager entry point and its event enum. Perk site visits, copied codes, mutes, failed sign-ins, table bookings and similar events should be recorded as user actions. That would let analytics tell them apart from other kinds of events.

Right now VisitSiteClickListener picks AnalyticsManager.AnalyticsEvent.PerksVisitSite, fills a bundle with perks_id, perk_name and site_url, and sends it through analyticsManager.logEvent. Most other call sites follow the same pattern: TableBookingDone, SignInMemberFail, NoticeboardPostSubmit, MessagingMute and the rest. The manager has no way to tell a user action from any other event, so the call sites themselves have to say what kind of event they send. I'm moving these constants into an Action enum with the same names and sending them through logActionEvent. That way the category shows up in the type, and it can't be dropped by a runtime flag.

The bundle keys and values stay exactly as they are. Only the enum type and the method name change. Kotlin callers that pass no bundle, such as LeaveVenueViewModel and SaveErrorConsumer, need logActionEvent to work without one too. That probably means a default parameter or an overload, and I still need to check it. The old AnalyticsEvent entries and logEvent may still have users elsewhere, so I'll search for them before deleting anything. A test should pin down that PerksVisitSite is logged through logActionEvent with its three bundle keys unchanged.